The application component cannot hand out an activity-retained component builder, so activity-retained scoped objects and anything that hangs off them, such as the activity components that inject MainActivity, cannot be created through the standard Hilt entry point. The app-wide component should expose that builder so per-activity injection works.

Right now AppComponent implements SingletonComponent, GeneratedComponent and ComponentMarker. It builds its per-id providers, 0 through 82, in its constructor, wrapping each SwitchingProvider2 in DoubleCheck. Nothing on it lets Hilt's ActivityRetainedComponentManager get a builder for the retained component. The retained-level component, ModuleComponent, is moving to implement ActivityRetainedComponent and to supply activity builders and a retained lifecycle. The activity-level DebugInjector now injects MainActivity. Without an entry point on the singleton component, none of that can be reached.

I am adding ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to AppComponent's interfaces. Its retainedComponentBuilder() returns a new ActivityRetainedCBuilder built from this. I return a fresh builder on every call and do not cache one, because the manager decides how long each retained component lives. The ActivityRetainedCBuilder class still needs a look, to confirm that it takes an AppComponent and builds a ModuleComponent. A test should check that retainedComponentBuilder() returns a new builder each time. It should also check that a ModuleComponent returns the same ActivityRetainedLifecycle on repeated calls, because of the DoubleCheck wrapper, and that MainActivity gets both of its injected fields.